The sync state machine in the sync manager advances even when a step fails. When pulling server jobs, clearing local data, fetching server changes, putting local changes or putting deletes returns a failure, the loop still moves to the next state, so a failed pull can be followed by clearing local data. Failed steps should stop the advance and be reported to crashlytics, so that local data is not cleared or marked done after an error.

Each step in `SyncManagerImpl` wraps a call on `processorsHandler` in `runCatching`. Success emits the next `SyncGetState` or `SyncPutState`, and failure reports through `crashlytics.obtainEvent`. The processor methods probably return a `Result` and do not throw. In that case `runCatching` only ever sees a successful value, even when it holds a failure. So `onSuccess` always fires, and the cycle goes PULL → CLEAR → GET, and PUT_UPDATE → PUT_DELETE → IDLE, whatever happened. The smallest fix is to call `getOrThrow()` on each returned result inside the existing `runCatching`. A failure then becomes a thrown exception, and the `onFailure` branches I already have take over. I prefer this to rewriting each branch with `fold` or `onSuccess`/`onFailure` on the inner result. It keeps the structure the same across all five states, and any exceptions still thrown directly are caught the same way.

One catch is that `runCatching` also catches `CancellationException`. That was true before as well, so behaviour on stop() is unchanged. Now that failures really halt the cycle, timing matters in the tests. On a lost network the app stops sync in the background, and the shared test helper has to wait briefly after `onLost` so that stop lands before Wi-Fi comes back. Tests should check two things: a failing pull does not lead to `clearLocalData`, and a failing `putLocalChanges` does not run `putDelete`. In both cases a crashlytics event should be recorded.